Tapping the increment button on a goods item whose count has already reached its balance clears the count to zero, so the customer loses the quantity they picked. An increment at or above the balance should leave the current count unchanged, with an empty count treated as 0.

In updateGoodsCount, the add path checks whether the current count is below the balance. If it is, the count goes up by one (a null count starts at 1) and is lifted to the minimum order quantity. If not, the else branch sets count to 0, which wipes the selection whenever the user presses plus at the limit. The method's doc comment describes that zeroing behaviour, so it has to change as well. PromotionDetailActivity's plus path has the same structure and the same zero fallback, and it is being corrected the same way so both screens behave alike.

The fix is for the else branch to keep goods.getCount(), mapping null to 0. I considered disabling the button instead, but that is a UI change and would leave the calculation itself wrong. The later override still applies after this: when the balance is below the minimum order quantity, it replaces the result with the balance (null as 0). Tests should check three cases. First, count equal to balance with an increment keeps that count. Second, a count above the balance is kept as it is. Third, a null count where the less-than check fails gives 0. The balance-below-minimum override also needs a check to confirm it still wins.